The severe-weather alert dialog still uses the old names for the weather data loader, its callback, the hour and icon helpers, and the base activity's layout and setup hooks. The other screens that read weather data (the DashClock extension, widget settings, the alert notifier) are moving to one shared set of names, so this dialog needs to follow. Its icons also come out in the wrong day/night variant: a night icon during the day and the reverse. After the fix the dialog should open, load its data, show the right time, temperature and icon for the alert hour, and share correctly.

Today the dialog's setup hook is `a(Bundle)` and its layout hook is `z()`. Setup cancels the notification that opened the dialog and reads `weather_data_id`. It then gets its data object from `WeatherData.load(this, id)` and attaches a callback with `registerCallback`, which expects `onUpdate` and `onError`. `updateMessage` works out night or day with `IconTimeHelper.isNightTime` and finds the current hour with `getHourIndex`. It reads current values through `getTimeText`, `getIconCode` and `getTemperature`, and per-hour values through `getTimeString`, `getHourLabel` and `getIconCodeAt`. For 24-hour display it uses `convertTime`. The share button builds its text from the city and `getTimeText`.

The shared classes now use one vocabulary. An instance comes from `WeatherData.getInstance`, and `load(callback, context, id)` starts the fetch. The callback is `Callback` with `onSuccess` and `onFailure`. The other callers are being moved to the same names: `getCurrentIconCode`, `getHourConditionCode`, `getCurrentTemp`, `getCurrentHourIndex` and `isNight`. The notifier's `getIconResource` is the closest match to this dialog. It passes `!night` to `WidgetUtils2.getWeatherIconRes`, so that argument means "daytime". The dialog passes `isNight` straight through, and that is why its icons are inverted. I'll negate it in both icon branches and keep one local variable, rather than adding a second helper for daytime. The DashClock extension stores the unnegated `isNight` result in a variable called `daylight`. That probably needs its own look, but it is outside this file.

The base activity hooks also change. `z()` becomes `getLayoutId()` and `a(Bundle)` becomes `initView(Bundle)`. I still need to check that `LBaseSupportActivity` declares exactly these signatures. If it doesn't, the `@Override` annotations will fail to compile, or worse, an old hook will quietly stop being called.

The hour arithmetic is the delicate part. The code subtracts 1 from the current hour index in `updateMessage` and again in the expiry test inside the success callback, and a comment warns that the two must change together. I'll switch both to `getCurrentHourIndex` at the same time so the offset stays paired. When both `alertHourIndex` and `hourIndex` are -1, the current branch shows the current time and the "right now" label. When the alert is later, the later-hour branch formats `getHourTime(alertHourIndex)`, shifts it with `TimeUtils.formatHourOffset` unless local time is in use, and then applies the 24-hour conversion to the shifted string. The order stays: shift first, convert second. When `alertHourIndex` is below `hourIndex`, neither branch runs and `resId` stays 0. That is unchanged and worth keeping in mind.

Nothing else in the file moves. The message 1024 hand-off to the handler stays, as do the grey colour filter on the icon, the city label from `WeatherPrefs.getLocatedCity`, and the share intent extras. Only the time getter inside the share intent changes.

A test should check three cases. First, a current-hour alert during daytime hours: it should show the current time, the "right now" suffix, the current temperature, and the day variant of the icon. Second, a later-hour alert in 24-hour mode with non-local time: it should show the date label, the shifted and converted hour, and the hour's condition icon. Third, an alert whose hour is already behind the current index minus one: it should be flagged expired in `onSuccess`. The test should also confirm that the share intent's `shareContent` is the city, a comma, and the current time.